Tidy up the track-info code so it reads cleanly and compiles without lint noise. Drop the redundant casts, such as the one on the null passed to the superclass constructor, and replace cryptic one-letter names like `f` and `s` with descriptive ones. Behaviour must not change.

`ShoutcastInfoTask` passes `(Callbacks) null` to its superclass constructor. It parses a Shoutcast page by stripping tags and splitting on commas with a limit of 7 into an array named `f`. It then maps `f[1]`, `f[0]`, `f[4]`, `f[2]`, `f[3]` and `f[5]` through `number` and uses `f[6]` as the trailing text. If the parse fails with `NumberFormatException` or `ArrayIndexOutOfBoundsException`, it sets `code` to -3 and returns `TrackResult.empty()`. The helper `number(String s)` trims and parses. Nothing is broken. The cast and the names just add noise, so this is cleanup only: the cast goes, `f` becomes `fields` and `s` becomes `text`. The same cleanup goes through `TrackInfoTask`, `AudioItem`, the `findViewById` casts and the constructor parameter names in `UrlInfoTask` and `AssetInfoTask`.

The one real risk is the bare `super(null)`. It compiles only if `TrackInfoTask` has a single one-argument constructor. Its other constructor takes three arguments, so the call is probably unambiguous, but I need to check there is no other single-parameter overload. `TrackInfoTask`'s own `this(null)` carries the same risk. The index order in the `TrackResult` call must stay exactly as it is, and the error codes -1 and -3 must not move. A parsing test should pin the field-to-argument mapping, a short or malformed page giving code -3, and the null-callbacks constructor still running.